The shutdown test in NaviSettingsTest only checks that tapping the shutdown button sets mIsCloseSys and finishes the activity. It does not check that the GPS background service is stopped when the app shuts down. That gap could let the GPS service keep running unnoticed.

Right now the shutdown test taps pym_bt_shutdown on the mine page and asserts main.mIsCloseSys and main.isFinishing(). The service teardown probably happens later in the activity lifecycle, likely in onDestroy. Robolectric does not run that lifecycle just because isFinishing() is true, so the test never exercises it. NaviTestBase keeps only the built MainActivity and throws away the ActivityController. That leaves no way to drive pause, stop and destroy. So I'm keeping the controller as a protected field in the base class, assigning main from controller.get(), and then calling controller.pause().stop().destroy() in the test.

After destroy I read the stopped services from shadowOf(main). I expect GpsService to be the second one stopped, so I discard the first getNextStoppedService() entry and assert the next entry's component class name equals GpsService. This pins the order. If the teardown sequence changes, the test needs updating. The unused CLog and GeoLocation imports elsewhere are just cleanup.